The module-parsing code in ProjectInfoActivity is hard to read. It uses local names such as at_h_is_1, at_h_is_2, at_h_is_3 and at_h_is_6, which say nothing about what they hold. The click handler also stores a plain counter in a variable called isNewIndex, which reads like a boolean. I want these locals renamed so each name says which module type ("list1" to "list4") the object comes from and whether it is a single item or a whole row. Behaviour, intent extras and the data passed to the adapter must stay exactly the same. This matters because these switch branches are nearly identical and easy to mix up when editing.

In the click handler that starts the intent carrying "index" 2, the code reads the global counter from MyApplication with getNewIndex. It adds one, writes the result back with setNewIndex, and sends it as the "isNewIndex" extra. The local is named isNewIndex, which suggests a flag, but it is an int counter. I will call it newIndex. The extra key "isNewIndex" has to stay as it is, because the receiving activity probably reads it under that name, and changing the key would silently break it.

The JSON parsing switch has one branch per modular type. In "list1" and in the branch that fills goods_array3, each goods object becomes its own ProjectInfoSixData. That object is wrapped in a ProjectInfoData of type 3 or type 6 respectively. In "list2" and "list3" the whole goods array goes into one ProjectInfoFiveData, which is wrapped as type 4 or type 5. When goods_array is missing, that row is still added, just without goods. The locals holding these objects are at_h_is_1, at_h_is_6, at_h_is_2 and at_h_is_3. I can't tell what the names were meant to mean. They don't describe their contents, and the numbering doesn't even match the type codes or the branch order, so mixing up branches is easy.

I'm choosing names that encode the branch and the shape: list1Item, list2Data, list3Data and list4Item. "Item" marks a per-goods object created inside the loop. "Data" marks the single row object for the whole array. I considered renaming by type code instead, such as type3Item, but the case labels are strings like "list2". Matching the name to the label makes each branch self-describing when reading it. I'm also not folding the duplicated goods-parsing code into a helper. That would be a behavioural refactor with its own risk, and here I only want clarity.

Edge cases are few, because this is a pure rename within each scope. The list1 and list4 items are declared inside the for loop body, so each iteration still gets a fresh object. The list2 and list3 objects are declared at case scope, so I need to check that the new names don't collide with other locals in the same switch block. The other locals in these branches, such as goods1, goods_array1, goodsArrayList and data3 through data7, remain unchanged. The existing comments about list2, list3 and the isNewIndex counter remain accurate.

Other activities have the same kind of opaque naming. CustomerServiceActivity is being cleaned up in the same pass: intentOKZQ becomes orderInfoIntent, the literal 111 becomes MyOrdersActivity.ORDERINFO_REQUEST_CODE, and -1 becomes Activity.RESULT_OK. That file will need an import of Activity if it doesn't already have one. This file needs nothing beyond the renames, but I should confirm that no reflection or string-based lookup depends on these local names. That would be very unlikely for locals.

A test should check that parsing a sample modular response produces the same sequence of ProjectInfoData entries as before. That means the same types 3, 4, 5 and 6, the same modular_id and modular_type values, and the same goods contents, including a list2 entry with no goods_array. For the click path, the test should check that consecutive taps send strictly increasing "isNewIndex" values and that the counter in MyApplication is updated to match.